The module screen misbehaves in several ways. Consultation sessions never run their setup, because only broadcasting is checked. The one-minute "lost connection" fallback can fire after the user has left the screen. When the screen comes back with dissect mode still on, the dissect button no longer looks selected and the undo button is hidden. Each time the color selector opens, another color-picker listener piles up on the same picker. The screen should set up consultations properly, stop timers along with its view, show dissect state correctly on return, and keep one color listener at a time.

Creation calls setUpConsultation under `isBroadcasting || isBroadcasting`. The operand is duplicated, so a consultation that is not also broadcasting never gets set up. The second operand should be isConsultation. handleErrorMessage launches a 60-second delay on the fragment's lifecycleScope. That scope lasts as long as the fragment, not its view. If the view is destroyed and the fragment survives, for example on the back stack, the coroutine can still wake up and touch a loader view that is gone. Moving the launch to viewLifecycleOwner.lifecycleScope cancels the timer together with the view. The existing comment about the timer acting only while the loader shows still holds.

In the color-selection handler, every open calls subscribe on the ColorPickerView with a fresh lambda and never unsubscribes. Opening the selector repeatedly stacks up listeners. Each one writes the swatch, and each holds its own captured selectedColor. I want to keep a single ColorObserver in a field. On each open I unsubscribe the old one if it exists, build a new observer that closes over the current selectedColor, store it, and subscribe it. The library's unsubscribe takes the observer instance, so I need a named reference rather than an inline lambda. Resetting the field when the view is destroyed might be tidy. Since the picker instance changes with the view, though, unsubscribing a stale observer from a new picker should just do nothing. I should confirm that the library tolerates it.

The dissect state is the third issue. dissectmode survives a stop/start cycle, but the button's selected look and the undo button's visibility do not come back. In the start path, right after EventBus registration, I restore them when dissectmode is true. That means marking the dissect button selected and putting the same LightingColorFilter on its background that the toggle presumably uses, which I need to check so the colors match exactly. It also means making undobutton visible. I use view?.findViewById with safe calls because the view may be null at that moment. I am not handling the false case. The layout default is presumably the unselected look, which is worth verifying.

Tests should cover these cases. With isConsultation true and isBroadcasting false, setUpConsultation must run. Destroying the view before 60 seconds must keep the error handler from running. Opening the color selector twice must leave exactly one observer, and selectedColor must follow the user's picks. Stopping and restarting with dissectmode on must leave the dissect button selected and the undo button visible.